The descriptor assigner for the Accounts proto no longer lines up with the Accounts class. For the eight message types after User (EncryptionKey, MachineUserAccount, Machine, MachineList, MachineComponent, MachineInventory, AccountStatus and SSOToken), it stores each field accessor table in a static field whose name Accounts no longer uses, so this part of the build fails. The assigner should fill the static fields that Accounts declares today. The descriptors, field-name lists and classes must stay exactly as they are, so reflective access to these messages keeps working once the descriptor is loaded.

Right now the assigner's callback reads each message type from Accounts.getDescriptor() by index, 0 for User through 8 for SSOToken. It stores the descriptor in a static field on Accounts and then builds a GeneratedMessage.FieldAccessorTable from that descriptor, a fixed array of camel-case field names, and the message and builder classes. It ends by returning null, since there are no extensions to register. For every type it writes the table to a field named after the type plus "FieldAccessorTable", for example encryptionKeyFieldAccessorTable and machineFieldAccessorTable.

The trouble is that the names of those target fields have drifted. Accounts now probably declares the accessor tables for the eight types from EncryptionKey onward under a shorter "FieldAccessors" suffix. That means encryptionKeyFieldAccessors, machineUserAccountFieldAccessors, machineFieldAccessors, machineListFieldAccessors, machineComponentFieldAccessors, machineInventoryFieldAccessors, accountStatusFieldAccessors and ssoTokenFieldAccessors. Assignments to the old names have nothing to bind to. This looks like one piece of a wider cleanup of the Accounts message code. In the same effort, buildParsed becomes an instance method on the builders, Accounts$User$Builder gains its generic type argument, and Accounts$Machine.newBuilder calls createBuilder. So I expect compile errors in several places, and this file is one of them.

I could rename the fields in Accounts back to the "FieldAccessorTable" form instead. The User line suggests that option, because it still writes userFieldAccessorTable. I don't want to take it. Whatever reads these tables is probably each message's accessor-table getter, and those readers most likely already use the new names. Renaming back would spread churn across many files, while fixing the writer touches one. So I only change the left-hand sides of these eight assignments. I leave User's line alone, but I still need to check that Accounts declares userFieldAccessorTable under that exact name. If User was renamed too, its line has to follow.

What must not move is everything on the right-hand side. The index passed to getMessageTypes().get(...) has to stay aligned with the order of messages in the descriptor. Each name array has to keep its length and order, because FieldAccessorTable pairs names with descriptor fields by position. That matters most for Machine's thirteen names, starting at "Href" and ending at "SiloVersion", and for User's fifteen. The message and builder classes passed in also stay the same. A typo in the index or a name array would not show up at compile time. It would only fail when the table is first used, so a rename that touches only field names is the right scope. The final return null also stays.

I also want to confirm that nothing else in the project still refers to the old field names, for example a getter in one of the message classes that returns Accounts.machineFieldAccessorTable. A search for "FieldAccessorTable" across the Accounts classes should turn up only User's field and the GeneratedMessage.FieldAccessorTable type itself.

A useful test forces Accounts to initialize and then uses reflection on one instance of each of the eight message types. For EncryptionKey it sets and reads "ClientKey" and "EntityId". For Machine it reads "Users" and "SiloVersion". For SSOToken it reads "Token". This checks that each table was stored where the message looks for it, and that the name lists still match the descriptors. A parse round-trip through parseFrom on a Machine is also worth adding, since it exercises the reworked buildParsed path alongside the tables.